When the app's screens come to the foreground, the start work only fetches the server's base config. The "userProperties" background work is never queued, so user properties never reach the server. Screen start should queue that work too, and the work should succeed when it runs.

Right now App.initAppWhenStartUi launches on Dispatchers.Main and calls only getBaseConfig. Its own comment says the startUiTasks in AppStartTasks.kt also queues the "userProperties" work, but startUiTasks is never called from here. The worker for that job is missing as well. So the work is never queued, and nothing could run it if it were. I'll call startUiTasks in place of getBaseConfig, since it covers both the base config and the userProperties enqueue. That keeps one entry point rather than repeating the enqueue in App. I'll also add the UserPropertiesWorker it needs and update the comment. I should probably check that startUiTasks still fetches the base config exactly as before.

In BackgroundWorkTest I'll add a test that sets up SplashActivity. It then waits until WorkManagerImpl reports unique work named "userProperties". The enqueue happens in a coroutine, so the test has to poll with waitUntil rather than check once. Last, the test runs UserPropertiesWorker.doWork directly with the usual params and asserts Result.success(). That pins down both halves: the work is queued, and it succeeds when WorkManager runs it.